In ChannelInfoManager, the names around channel-info delivery are misleading. The notify method's parameter and its local variable suggest "extra params" and "package info", when they actually carry the channel info string handed to callbacks. The RequestCallback interface also declares its parameters with meaningless names. I want these names to state what the values mean, so readers and implementers of the callback aren't confused. Behaviour should not change.

notifyCallbacks takes a string called extraParams. It copies it into pkgInfoTemp, using an empty string if it is null. If getChannelStatus returns 1, it replaces that value with channelInfoOf. It then passes the value to each ChannelInfoCallback's onReadResult, clears the callback list and logs the value. Every path treats the value as channel info, yet neither name says so, and "pkgInfoTemp" suggests package information. RequestCallback.onResult(int i, String str) has the same problem: whoever implements it cannot tell that the int is a result code and the string is the channel info.

I'll rename the parameter to channelInfo and the local to result. I'll also name the interface parameters resultCode and channelInfo. Parameter names in a Java interface are not part of the signature, so existing implementations of RequestCallback still compile, and callers are unaffected. The rename is purely local. The null-to-empty fallback, the status check against 1, the loop order, the clear and the log call all stay exactly as they are. The encoded log strings stay untouched. I'm not restructuring the anonymous Runnable or the accessor calls, because that would go beyond naming. A test should confirm that callbacks still get an empty string for null input and get the stored channel info when the status is 1.